On the profile screen, tapping the referral benefit row opens the catalog instead of the referral program, so inviters cannot reach their bonus or share their link from there. The referral screen's "share link" button and the phone confirmation sheet's "send the code again" row should each do their job from their own screen. Sharing should open the system chooser with the referral text. After a wrong code, once the countdown ends, the user should be able to ask for a new code and confirm the phone with it.

Today `SwitchClickListener` is one large `when` over integer ids. It casts an untyped `target` to a concrete fragment or holder and reaches into it. Case 2 casts to `PhoneVerificationFragment`, pulls its view model through `getViewModel()` and launches `resendCode()` in `viewModelScope`. Case 11 casts to `ReferralFragment`, tracks the share through `getViewModel().tracker`, builds an `ACTION_SEND` text intent from `fragment.title` and starts a chooser with a null title. This indirection hides which button does what, and the profile row's `openCatalog()` call is simply wrong. So I'll have `ProfileFragment` call `openReferralProgram()` and move both behaviours into the fragments as ordinary click listeners: `btnReferralLink` in the referral fragment's "barker" branch and `timerText` in the verification sheet.

I'll keep the semantics as they are. Tracking fires before the chooser opens, so it counts openings even when no app is picked, and the chooser title stays null. Resending stays in `viewModelScope` so it outlives the view. The comments move with the code. Once both cases leave the switch, `Intent` and `launch` are no longer used in this file and their imports go. The share tracking call probably goes through the view model's `events` rather than `tracker`, which needs a check. Tests should pin two flows. First, the inviter opens the referral screen from the profile and shares: the chooser must wrap an `ACTION_SEND` whose text ends with the referral link. Second, after a wrong code and a countdown that has run out, tapping the timer row must request a new code, and entering that code must confirm the phone.